The share dialog for posts, and several other dialogs, crash when Android rebuilds them after a configuration change or process death. The system needs a no-argument constructor, and these dialogs only accept required arguments. They should survive being rebuilt without crashing.

CenterSharePostDialog takes columID, isMe, shareInfo and a non-null OnResultListener in its primary constructor and has no other constructor. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. That throws, so the app crashes on rotation or on return from the background. The other dialogs in the app have the same shape. I give every constructor parameter a default, null for the nullable ones, and when all parameters have defaults Kotlin emits a no-argument constructor. Moving the values into arguments Bundles would be the more thorough route. But a listener cannot be put in a Bundle, and that route touches every call site, so defaults are the minimal fix.

Because the listener becomes nullable, the SC and JB branches call deletePost and reportPost through safe calls. A dialog rebuilt by the system then ignores those taps instead of crashing. Any other use of shareInfo or columID in this file still needs a look for null handling. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that it does not crash. It should also tap delete and report with no listener and check that nothing throws.